Three buttons in the app do nothing when tapped. The elastics photo button on the home page should open the photo full screen, and pressing back should return to the page. The designer's settings button should open the app's page in the system settings, so a user who denied the storage permission can grant it there. The designer's pattern buttons should step through their patterns, checking the matching brackets and unchecking the rest.

Right now `ButtonClickListener.onClick` switches on `kind`, and cases 3, 4 and 5 only break, each with a TODO. For case 3 I want a plain `android.app.Dialog` themed `Theme_Black_NoTitleBar_Fullscreen` with an `ImageView` showing `R.drawable.elastics_photo`. A dialog gets back-dismissal for free, as a new activity would too; whether the home tests expect a fragment instead still needs a look. For case 4, `target` is the `DesignerFragment`. I fire `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `fragment.activity.getPackageName()`. That is the standard route once the runtime permission prompt can no longer be shown.

Case 5 is the subtle one. `target` is `PatternButtons`. I find the tapped button's index in `buttons.buttons` and use `columnCounts[index]` as the current step into that button's `stateLists` entry. That entry picks one row of `buttonPatterns`. I set each of the 32 slots to that row's value, skipping null slots. Then I advance the step modulo the list size, so the button wraps back to its first pattern. Tests should pin down three things: the dialog opens and closes on back, the settings intent carries the right action and URI, and repeated taps cycle the patterns and wrap around with non-matching brackets unchecked.